KingWeb is now a Kotlin class. It exposes its state as properties such as mFullScrrenDragEnable, currentTitle and curWebView, and no longer has Java-style getters or setters. The novel reader manager still calls the old setter to toggle full-screen dragging when reading mode opens and closes, so it must follow the new API to build and behave as before.

NovelReadManager turns full-screen dragging off on KingWeb when reading mode starts, inside the kingWeb.post block that makes novelFragmentBox visible. It turns dragging back on when the reader closes, right after readMode is set to false. It does both through setMFullScrrenDragEnable(Boolean). KingWeb now declares mFullScrrenDragEnable as a public var that defaults to true. From Kotlin the accessor is only reachable as a property, so that setter call no longer resolves. Other callers are updated the same way: getCurrentTitle becomes currentTitle, and getCurWebView becomes curWebView.

The fix is to assign the property directly, false on open and true on close. I keep the same positions and ordering so the behaviour does not change. The misspelled name is used as it stands; I won't rename it here. Any other call sites still using the old setter or getters need a look. A test should check that the flag is false while reading mode is active and true again after the reader closes.